When the scanner's capabilities list more than one setting profile, every profile ends up carrying the collected values of all earlier profiles. Each profile should report only its own color modes, content types, document formats and resolutions. Separately, reading scanner status crashes when the response has no ADF state; that should be handled without error.

In the capabilities parsing, `capabilitiesData`, `colorModes`, `contentTypes`, `documentFormats` and `supportedResolutions` are created once before the loop over `profiles`. Every iteration adds to the same lists and fills the same `SettingProfile`. So a later profile holds the entries of earlier ones, and whatever goes into `profileList` probably points at one shared object. The simplest fix is to create these objects again at the top of each iteration. Clearing the lists would not work, because the earlier profile probably still holds a reference to them.

In the status parsing, `adfState.item(0).getTextContent()` throws when a device reports no `scan:AdfState`, for example one without a feeder. I check `getLength() > 0` and fall back to null, which is then passed to `setDeviceName`. `pwg:State` is read the same way, but I leave it alone. A test should parse capabilities with two differing profiles and check that their lists are kept apart, and it should parse a status without AdfState and check there is no exception.